The view binding classes for the awards result-page item layout and its sibling screens (the Zomato awards fragment, the location header, the recommended menu item) look up their child views through a helper in the oddly named `unnamed` package. They do not use the lookup that ships with AndroidX view binding. That helper is a local dependency that every binding class has to carry. Its argument order is also reversed from what view binding developers expect. The bindings should rely only on the standard AndroidX view binding support. Their behaviour must stay exactly the same: which views are required, the order they are looked up in, and how a missing view is reported.

Today `bind` in `LayoutAwardsRespageItemsBinding` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result (except for `left_image_seperator`, which is kept as a plain `View`), and breaks out on null so the code after the block can report the first view that was not found. The children are `button`, `content_container`, `left_image`, `left_image_container`, `left_image_seperator`, `title` and `top_image`. The root itself is cast to `LinearLayout` as `rootLl` with no lookup. The only problem is the dependency on `unnamed.ViewFinder`, whose origin and guarantees are unclear. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

I'm replacing each call site with `ViewBindings.findChildViewById(rootView, R.id.x)`, swapping the argument order. I'm also dropping the `unnamed.ViewFinder` import and adding `androidx.viewbinding.ViewBindings`. I'm not writing a local wrapper that keeps the old signature. That would just move the same odd dependency somewhere else. Calling the library directly is what the other binding classes in this change do too.

Edge cases need care. The argument swap has to be applied at every call. Both arguments are typed differently (View and int), so a missed swap probably fails to compile rather than misbehaving silently. The casts still run before the null checks, so a view with the right id but the wrong class still throws `ClassCastException`. The order of the checks stays as it is. The `rootLl` assignment must stay untouched because it never went through the finder. I should confirm that the AndroidX helper returns null for a missing id, as the old one is assumed to, so the `break missingId` path still fires. The project's viewbinding artifact must also be recent enough to include `ViewBindings`. The same mechanical change goes into `FragmentZomatoAwardsBinding`, `LocationHeaderBinding`, `LayoutRecommendedMenuItemV3Binding` and the other bindings still using `ViewFinder`. Once nothing references `ViewFinder`, it may be removable, though that needs a check across the project.

A test should inflate `layout_awards_respage_items` and assert that every field is non-null and of the expected type. It should also bind a layout missing one required id, for example `title`, and assert that the exception names that id. That pins down both the lookup order and the failure message.